When a live screen with two MJPEG views is closed, one of its views is never stopped. In LiveDoubleAty the second view is checked against the wrong field. In LiveLDSAty both stops hang on the first view's null check. In both screens the stops also run only after super.onDestroy. As a result, MJPEG picture threads can keep running after the screen is gone. We want every bound view stopped on destroy, with the test helper confirming no picture threads are left behind.

Today both onDestroy methods call super.onDestroy first and only then stop the views. The comments say frames queued before the teardown are not drawn on the unbound views. In LiveDoubleAty the second guard tests mjpgviewLiveS but calls mjpgviewLiveP.stopPlay(). In LiveLDSAty the second guard also tests mjpgviewLiveS before stopping mjpgviewLiveM. So the second view's stop depends on the wrong field, and that view may never be stopped. It could also be hit while null, which probably throws. The fix is to guard each view by its own field and to move both stops ahead of super.onDestroy, so they act on views that are still bound. I keep the myHandler.removeCallbacksAndMessages(null) call after super.onDestroy, because that part already does its job.

On the test side, LiveSetup.backAsFrameComes currently only waits for isDestroyed and then runs the phone for 300 ms. I want it to pin down the real outcome, which is that no MjpegView.MjpegViewThread outlives the screen. Counting those threads through Thread.getAllStackTraces() works without any hooks into the view. Since other threads may already exist, I take a baseline when LiveSetup is built and compare against it after destroy, instead of expecting zero. Because this check lives in the shared helper, every caller of backAsFrameComes now asserts it, for both frame types.